Across the screens, handler message codes, activity result codes and dialog IDs are bare integers: 0, 1, 2–6, 8, 777, 888. Which number means "refresh the list" or "go home" is unclear, and senders and receivers can silently drift apart. These codes should have shared, readable names used consistently everywhere.

In ResourceActivity the handler's handleMessage switches on msg.what. Case 0 hides the soft keyboard and calls notifyDataSetChanged on the adapter. Case 1 calls finish(). Other screens and adapters send these same integers through Message.obtain. The same 1 also means "exit to home" as a setResult value in the add-flow screens. Nothing ties a sender to its receiver except the literal, so a typo or renumbering breaks the flow with no compiler help. I'll route every code through one shared constants holder in the utils package and import it here.

The switch labels must stay compile-time constants, so the holder has to use static final int fields rather than an enum. The values must stay exactly as they are today. Senders in files I'm not changing, and any onActivityResult matching on result codes, probably still send raw numbers and need a look. This is a pure rename, so a test should only confirm that an update message still refreshes the list and that the exit message still finishes the activity.